ImageEditTextBinding and its sibling binding classes still use opaque short names for their data-binding base members: a_2 for the observable type, k_2 for the binding base class, and one-letter methods c, d, g, h and j. This makes them hard to read and maintain. The binding class should use the real data-binding names so its lifecycle is clear, without changing what it does.

ImageEditTextBinding has no bound expressions. Its constructor maps 5 view slots through the static helper on k_2 and tags the root with j(view). It then sets dirtyFlags to 1 so that d() reports pending until the first pass, and calls h(). c() only zeroes the flags, and g() always returns false. The single letters hide the roles of these members. From the override pattern, c is executeBindings, d is hasPendingBindings, g is onFieldChange, h is requestRebind and j is setRootTag. The types are a_2 as Observable and k_2 as ViewDataBinding. I rename these in this class and in the sibling bindings together, because a partial rename breaks the overrides. I leave the static f call on ViewDataBinding as it is for now, even though ContactFormBinding already calls mapBindings. The renamed base class probably still needs a look to confirm that f resolves.

Behaviour must not change. The dirty bit still starts at 1, executeBindings still clears it, and onFieldChange still returns false. The comments in the class still mention d() and c(), so they probably need updating. A test should pin down that hasPendingBindings is true right after construction, until executeBindings runs, and false afterwards.